The party-details screen misbehaves when the user leaves it while a network request is still running. If someone adds or removes a date from their personal agenda, or the page is still loading its data, and they navigate away, the finished request still tries to update the screen and read resources. This can crash the app. The banner ad on this screen is also never released when the view goes away. If the server reply cannot be parsed, no error message is shown. Leaving the screen at any time should be harmless, ads should be cleaned up, and bad replies should show the usual error text.

The fragment runs several AsyncTasks. DeleteFechaAgendaPersonal and AddFechaAgendaPersonal change the personal agenda. Another task reads whether the date is already in the agenda. A fourth loads the party info behind a progress dialog. Every onPostExecute touches fragment state without checking it. It dismisses dialogs, sets backgrounds on llAddDelFecha, changes the text on tvAddDelFecha and calls getString. If the user has already left, the fragment is detached by then, and getString throws IllegalStateException. The views it writes to may already belong to a dead layout.

The add and delete tasks have a second problem. They call getString(R.string.toast_error) inside doInBackground. That runs on a worker thread and can happen after detachment. Also, when a JSONException is caught, only the stack trace is printed. mensajeJSON keeps its initial empty string, so the user gets an empty message instead of the generic error.

My fix has three parts. First, each task resolves the error string once in onPreExecute, where the fragment is surely attached, and stores it in a field, sError. doInBackground uses that field both for the null-reply branch and in the JSONException catch. Second, every onPostExecute returns early when isAdded() is false. I prefer this guard to cancelling the tasks in onDestroyView. Cancelling would need references to every running task, and a cancelled HTTP call may still have reached the server anyway. Skipping only the UI work is simpler and covers every exit path. Third, I add onDestroyView, which calls destroy on adView and sets it to null before calling super, so the AdMob view is released with the fragment's view.

One edge case is the progress dialog itself. If the fragment is gone, the early return also skips mProgressDialog.dismiss() and pDialog.dismiss(). Those dialogs are tied to the activity context. I still need to check whether any of them can outlive a rotation in practice. Skipping them seems acceptable, because touching them after the activity has gone is riskier. Also, the isAdded guard does not cover the case where the fragment has been detached and re-attached with a new view. The same pattern is needed in the other fragments that submit data or load the map. There, the ad cleanup and the captured error string should match this one.

A test should do four things. It should start each task, remove the fragment before the reply arrives, and check that nothing throws. It should give the add and delete tasks an invalid JSON body and check that the toast shows the generic error text, not an empty string. It should check the null-reply path the same way. Finally, it should confirm that adView is destroyed and set to null after onDestroyView.